The SiteMinder configuration REST resource currently ends up with an empty item type and an empty resource path. Because of that it cannot be addressed or identified properly through the management API. It needs its real item type and path so requests reach it.

Today both `itemType` and `resourcePath` are built by passing an empty literal through `toKeyedChars` and then `decodeChars`. Whatever those helpers do, an empty input can only give an empty string. The resource therefore exposes no usable path and reports no item type. Nearby entity resources have the same gap: secure passwords, security zones, service aliases, scheduled tasks, solution kits, server module files, and others. So this is probably one systematic fill-in rather than a one-off bug.

I keep the existing pattern instead of switching to plain string constants. `KEY_SALT_MASK` (0x2d here) and the decode helpers already belong to this class, and the sibling classes follow the same convention. I supply the encoded literals that decode to the right type and path. The rest of the class stays untouched.

A test should confirm that `getResourcePath` and `itemType` come back non-empty and match what the API expects, so the resource registers and resolves.